The effect-granting procedures guard each call with a pattern-matched `instanceof LivingEntity _entity` check and then ignore the bound variable, casting `entity` or `sourceentity` again. This is noisy and invites mismatches. Use the bound variable instead, with no change to any effect, duration or amplifier.

In the hunter dagger hit procedure, both branches test `entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()`. They then call `m_7292_` through `((LivingEntity) entity)` rather than through `_entity`. The cast is redundant. Worse, it names the variable a second time, so a copy-paste slip could make the guard and the call point at different entities, and nothing would flag it. The fix is to call `m_7292_` on `_entity` directly. I could instead drop the pattern binding and keep the cast, but the binding is already used inside the guard condition, so using it for the call too is more consistent.

The same pattern appears in the other procedures, including cases where the guard tests `sourceentity`. There the binding is still called `_entity`, so I have to check that each call stays on the entity its guard tested. In the Durandal stacking code, the `(int)` wrapper around an int amplifier expression is also redundant and can go. A test should confirm the target still gets `f_19615_` for 120 ticks at amplifier 2 when both hands hold the dagger, and for 80 ticks at amplifier 1 otherwise.